Several desktop tests create a contact card the same way. Each one repeats a block that runs on the EDT, starts a new record, sets CODIGO and NOMBREF, and saves. The copies are easy to let drift apart, and they bury what each test is checking. One shared way to do this is wanted.

Today CustomerConsultTest loops over an array of {form, code, name} triples and casts the first element of each back to BaseForm inside an onEdt lambda. SupplierCardTest writes out the same lambda inline: newRecord, set CODIGO, set NOMBREF, save, return null. DesktopStartTest already holds the shared helpers these tests use, such as onEdt, open, started and type. A static helper there that takes the card, the code and the name fits that pattern. The callers then become one line per contact, and the Object[][] loop with its casts goes away. The code stays Object so it takes the integer literals the tests pass. The helper returns nothing, because the callers only need the record saved.

The helper has to keep the behaviour the same. Everything still runs on the EDT through onEdt, and the order stays newRecord, then the two sets, then save. Exceptions propagate, so the helper declares throws Exception as onEdt probably requires. The till-receipt setup that CashQueryWindowTest and RegistersCountsTabTest share is a separate duplication and gets its own helper there. No new test is needed: the existing customer and supplier inquiry tests pin down that the contacts are still saved and found.